The personal contact card QR screen is built on opaque, meaninglessly named classes. The base activity is n_2, the launcher type is c_2, the vCard builder is a_2 with fields a/b/c/d, and the encoder b_2 has an a() method. Nobody can tell which field holds the phone number and which holds the email, or what gets encoded. The screen should use readable, conventional types. Entering a name, address, email and phone number should still produce a scannable vCard QR code that is shown and saved as it is now.

Today PersonalCardQR extends n_2 and keeps an activity launcher of type c_2. When the inputs validate, it fills an a_2 builder by assigning name to field a, address to b, email to d and phone to c. It then passes the builder's a() output into b_2 and calls a() to get the bitmap. The mapping only reads correctly if you already know the field order. The email-to-d and phone-to-c assignment is exactly the kind of detail that is easy to get wrong later.

I'm moving the screen onto the same footing as the other generator screens, namely EmailQR, TextQRActivity, TelephoneQR and BarCode. The activity extends AppCompatActivity and the launcher becomes ActivityResultLauncher<Intent>. Encoding goes through QrCodeEncoder(...).encode(). For the card contents I use the VCard type with setName, setAddress, setEmail and setPhoneNumber, and feed its toString() to the encoder. That makes each value's role explicit and fixes the email and phone slots by name rather than by letter. I could leave a_2 in place and only rename the encoder, but that keeps the confusing builder, which is the heart of the problem. Validation, trimming, displaying the bitmap and saving stay as they are. The comment above the builder needs updating so it no longer refers to a() and b_2.

A test should open the activity and fill in all four fields. It should press generate, then decode the ImageView's bitmap and check that the result is a vCard containing the entered name, address, email and phone in their correct roles. It should also check that invalid input sets a field error and produces no image.